The app storage preferences fragment, which shows whether cloud (Firebase) or local storage is active, refers to its framework pieces through unclear short names. Its base class is p_2, the colour helper is h_2.d, the resource class is R_2, the theme attribute is a_2.i, and it reads the root view through getRoot_2(). That makes the file hard to read and hard to keep in line with the standard AndroidX fragment API and the app's own R class. Make it use the standard, recognisable names. Title and description texts, focus colours and the returned view must stay exactly as they are.

Right now AppStoragePreferencesFragment extends p_2, which is imported from androidx.fragment.app. It pulls resources from R_2 and sets the focused title colour with h_2.d(resources, R_2.color.white, null). When focus is lost it gets the theme colour through Common.getColorAccordingToTheme(context, a_2.i), and it returns binding?.getRoot_2() from onCreateView. The logic is plain: if Common.getAppStoragePreferenceMode is APP_STORAGE_PREF_MODE_FIREBASE, it shows the cloud_storage title and description. Any other mode gets the local_storage pair. The focus listener only recolours the view tagged "container_storage_title".

The trouble is the names, not the behaviour. The calls match familiar APIs. p_2 from androidx.fragment.app is used as a Fragment base class. h_2.d takes (Resources, colour id, theme) just like ResourcesCompat.getColor. R_2 carries the string and colour ids the app's R class would have. Nobody reading the file can tell that without guessing, so I'll switch to Fragment, ResourcesCompat.getColor, R and binding?.root. For a_2.i, the theme attribute for the unfocused colour, I'm going with R.attr.text_color. That is the attribute I expect a theme text colour to live under, so it's the right replacement, but it is the one mapping I need to confirm in the attrs file and themes.

I could add a local alias layer or wrappers that keep the old names working. That would leave the confusing names in place, and the sibling fragments are moving to the same standard names: AllowPushNotificationsFragment, UserAgentFragment and ProfileFragment. The UserAgentFragment swaps a_2.i for R.attr.text_color in the same focus-loss spot. Doing it the same way everywhere keeps the fragments consistent, so I'm doing a straight rename.

Edge cases: the try/catch around the text setup stays as it is, so a failed getAppStoragePreferenceMode call still leaves the default layout texts in place. The null checks on binding stay too. onCreateView still returns null if the binding is null. Using the root property instead of getRoot_2() only changes how the same view is reached. The import of ResourcesCompat replaces the H and J2 imports. I should check that the androidx.core dependency is on the classpath, which it probably is through the fragment library.

A test should pin down two things. First, with the Firebase mode set, the title and description resolve to cloud_storage and cloud_storage_description. Second, with any other mode, they resolve to the local_storage pair. A focus test on the tagged container should check that it turns white on focus and takes the themed text_color when focus is lost. That catches a wrong attribute mapping.